When SelectMember is already open and gets a new intent for a different talk, it keeps showing the invitee list of the first talk after resuming. The list should reload for the new talk so the user can pick members for the talk they actually opened.

Right now onNewIntent stores the new intent, reads TLK_SEQ and calls setUpData. doResume then reloads the list only when isLoaded is false. isLoaded is set once per activity instance, so a second talk that arrives through onNewIntent gets no load and keeps the old adapter contents. I'll clear isLoaded in onNewIntent. That way the next doResume empties the adapter and calls loadFromServer for the new talk, while a plain resume still skips the server. I could reload on every resume, but that would undo the once-per-instance intent, so I'll keep the guard and tie it to the talk. The comment then needs to say "per talk".

Separately, when tlk_seq is 0 the method shows a toast and calls finish(), but then falls through and may still load. It should return at that point. For the test, I'll open the activity for a talk with ann, where bob is the only listed member. Then I'll pause, deliver a new intent for a talk with bob, and resume. The list should now show ann.